The checkout screen still reaches shared app services through accessor names that the rest of the app is moving away from: the application instance, the Paytabs merchant settings, and the image loader. Other screens and adapters are being brought onto one consistent set of accessors (`getContext`, `getApiClient`, `getSettings`), and checkout needs to follow so the build stays coherent. Nothing the user sees should change. Balance-update broadcasts, push listener registration, Paytabs payment launch and verification, and the product image on checkout should all behave exactly as they do today.

The checkout activity touches app-wide services in several places. In `onCreate` and `onDestroy` it casts `AppAccessor.getApp()` to `CaltaRioApplication` to add and remove its listener. The on/off toggle near the top casts the same object to send the `BALANCE_UPDATE` local broadcast. `verifyPaytabPayment` and the Paytabs launch intent both read the merchant email and secret key from `AppAccessor.getConfig().getPaytabsConfig()`. The product image is loaded through `AppAccessor.getImageLoader().g(null).d(...)`.

Elsewhere the same accessors are being consolidated. `NotificationActivity` moves from `getApplication()` to `getContext()`. `FragmentBrowseAdapter` moves from `getCaltarioClient()` to `getApiClient()`, and its image loading to `getSettings()`. `AdapterOrderDetails` moves from `getImageHelper()` to `getSettings()`. This activity is simply one of the callers that has to match. Probably the older names are going away, so leaving checkout alone would either break the build or keep a second path to the same objects alive.

The mapping I'm applying is direct:
- `getApp()` becomes `getContext()` at all three cast sites.
- The Paytabs settings come from `getApiClient().getPaytabConfig()` in both the verification request and the intent extras.
- The image call goes through `getSettings()` and keeps the same `g(null).d(...)` chain. What `g` and `d` mean is unclear to me, so I leave that chain untouched.

I considered caching the application or the Paytabs config in a field. I rejected it, because the other callers keep calling the accessor inline, and a field would add lifecycle questions for no gain.

Several things need care. The casts to `CaltaRioApplication` only hold if `getContext()` returns the application object itself, not some wrapped context. Otherwise `onCreate` would fail immediately with a class cast. `NotificationActivity` relies on the same cast, which reassures me, but I still want to confirm what `getContext()` returns. `onCreate` and `onDestroy` must keep resolving the same instance, or the listener is added to one object and removed from another and leaks. For Paytabs, the API client's config has to carry the same merchant email and secret key the old config did. I need to check where `getPaytabConfig()` gets its values. If it fills them lazily or can be null before the client is set up, checkout would now fail where it used to work. Finally, `getSettings()` has to expose the same `g`/`d` chain that `getImageLoader()` did, since I am keeping the call shape.

Other callers of the old accessor names still need a sweep so nothing is left on them. That is partly done in the files already converted.

For tests, I want to confirm the following:
- Opening checkout registers the listener on the application and closing it removes that same listener.
- Toggling the wallet option still fires `BALANCE_UPDATE`.
- The Paytabs intent carries `pt_merchant_email` and `pt_secret_key` with the configured values.
- `verifyPaytabPayment` builds a request with the same values and an empty reference.
- The product image still loads into `productImageView`.